The short-video player has two faults. When a request for the next batch of videos fails, for example because the server is briefly unreachable, the player never asks for that batch again, so the user reaches the end of the list and it stops growing. Also, the video pages are not tied to the player. When the player fragment goes away, its pages remain in the activity and keep their players and callbacks alive. A failed batch should be requested again, and the pages should be removed along with the player.

Today showError in ShortVideoPlayerFragment does nothing. Only showMoreVideos acts on results. The fragment probably records the page it has already asked for in `asked` before the request goes out, so that repeated page changes near the end do not send duplicate requests. After a failure, `asked` stays ahead of `page`, and the check never sends that request again. My fix is for showError to set `asked` back to `page`. The next page change near the end then asks for the same batch again, with no timer and no retry loop of its own. I should confirm that this is how `asked` and `page` relate in the trigger code.

The second problem comes from setupPager. It builds PlayerPagerAdapter on getActivity(), so FragmentStateAdapter puts each PlayerPageFragment in the activity's fragment manager and ties it to the activity's lifecycle. Removing the player fragment therefore leaves its pages behind. I will build the adapter on `this`, so the pages become children of the player fragment and go with it. The constructor then takes a Fragment, and the FragmentActivity import is no longer needed. Anything that looks up the on-screen page through the activity's fragment manager, such as the shared test helper, has to search the children of each host fragment instead. The page's own teardown, which releases the player and sets the screen-on flag but does not stop frame callbacks, probably also needs a look now that pages can be destroyed with their parent.

The tests should pin down two things. First, when a load fails because the base URL points at a stopped server and the URL is then restored, moving between pages near the end eventually fills the list to 40 items, in order: the item at index 20 has user id 20021 and the item at index 39 has user id 20040. Second, after the player fragment is removed, no PlayerPageFragment remains in the activity's fragment manager.